The static initializer of TouchGestureDetector reads the long-press, tap and double-tap timeouts into throwaway local variables and then copies each one into its constant. This is noise that makes a simple class harder to read. The constants should get the ViewConfiguration values directly, with no change in behaviour.

Right now the static block calls ViewConfiguration.getLongPressTimeout(), getTapTimeout() and getDoubleTapTimeout(). Each result goes into a local int first and is then assigned to LONG_PRESS_TIMEOUT, TAP_TIMEOUT or DOUBLE_TAP_TIMEOUT. The locals are never used for anything else, so they only add lines. I'll assign each constant straight from its ViewConfiguration call. The calls, their order and the values stored all stay the same.

I'm keeping the static block and not moving the values into field initializers where the constants are declared. The block is already there, and keeping it makes this a purely mechanical tidy-up that doesn't touch the declarations. Because the values are unchanged, existing gesture tests should pass as they are, and no new test is needed. Other cleanups elsewhere in the project are probably handled separately, so I'll leave them alone here.